The new-user guide code in the task screen uses cryptic local names (vp, vps) for the views it digs out of the pager to place the third guide step. This makes the view-tree walk hard to follow and maintain. The names should say what each view is, and behaviour must not change.

In the guide sequence, the third step walks down from binding.vp2Task. It takes the pager's inner RecyclerView, then its first child, which is the first task page. From that page it takes the first child group, and from that group the RecyclerView at index 1, which holds the task list. The first item of that list is then handed to showNewUserGuildView. The comment already explains this, but the locals vp and vps are unclear, and vps reads like it could be a pager too. I'll rename them to firstTaskPage and taskList so the casts line up with the comment.

This is a pure rename. The casts, indices and arguments stay identical, including the guide images and the false flag. The comment says a mismatched tree is logged with no guide shown, so that error handling stays untouched. Any test only needs to confirm the guide still anchors to the first task item.